The videos list screen has no idea whether the user holds a subscription, so it cannot tailor what it shows to subscribers. It should read the subscription state when it opens. Separately, an error from a failed load stays on screen even after a later load succeeds, which leaves a stale error message visible.

Today VideosListViewModel is built from only MainPreference, ModsUseCase and AnalyticsSender. Its init restores viewedIds and then calls loadVideos, and it never learns anything about subscriptions. To fix that, it has to take the same SubscriptionStorage that ModsListViewModel already receives through bindSubscriptionStorageProvider. Init should then set hasSubscription from subscriptionStorage.hasSubscription in the same updateState that restores viewedIds, so both are in place before the first load. I'd rather inject the storage than reach into DI from the view model, since constructor injection keeps it testable with a fake.

That means VideosListViewModel_Factory gains a fourth provider, and the create and newInstance signatures, the get body and their comments must all change. The app component's wiring must also pass bindSubscriptionStorageProvider as the fourth argument in the matching position. In the same area, Lce.Content should clear error, because nothing else resets it after a success. Tests should check two things: that hasSubscription reflects the storage at construction, and that a success following an error leaves error null.